The room list screen (GameRoom) still calls shared KaKa helpers under names that the other screens no longer use. It sends its room request, opens the loading popup, records its root view and sizes its views under these names. Its tab and mode buttons also get layout parameters of a kind that probably does not match their parent. Please bring GameRoom in line with how Task, CardMarket and CardGroupSecondary talk to KaKa. The room request, the loading popup, room item binding and the mode buttons should keep working as they do now.

GameRoom leans on KaKa for almost everything. requestRoom builds a packet from a header, the player id and a short room index at offset 12, then hands it to KaKa.sendPacket. It then opens a popup through KaKa.showLoading, anchored on KaKa.currentView. onCreate stores the screen in KaKa.appContext, KaKa.currentView and KaKa.activity, and the comment there says onKeyDown and requestRoom go through those references. bindRoomView positions the room background and mode icon with KaKa.setViewSize, passing a width, a height and an x/y pair. The tab and mode buttons are sized with a seven-argument KaKa.setAbsoluteLayout.

The other screens now use one vocabulary. Packets go out through KaKa.sendBytes. The waiting popup is KaKa.showConnectDialog on KaKa.appContext and KaKa.rootView. Absolute positioning of a view uses the five-argument setAbsoluteLayout, with scaleWidth/scaleHeight for the size and scaleDp/toScaledPixels for the offsets. Sizing a child of a linear container with four margins uses the seven-argument setLinearLayout. Task and CardMarket already drop their own names, such as sendPacket, showLoadingPopup, showWaitPopup and KaKa.context, in favour of these. GameRoom is the one left calling sendPacket, showLoading, currentView and setViewSize, so it has to follow.

The button calls matter beyond naming. The seven-argument shape with four margin values is exactly what setLinearLayout takes, and layoutTop in the same method already uses it. So btnModeAll, btnModeUsable and the five room type buttons (btnAllRoom, btnNormalMode, btnHeroMode, btnCompetitiveMode, btnGroupMode) should use setLinearLayout with the same arguments, including the 6.6 scaled top offset. Those buttons probably sit in a LinearLayout, and absolute layout params on them would be wrong for that parent. The five-argument size-plus-position calls in bindRoomView are the real absolute placements, so they become setAbsoluteLayout. I'm keeping the arguments unchanged rather than recomputing anything, so sizes and offsets stay the same.

For the popup I'm moving to showConnectDialog with the same "读取中......" text and appContext. The anchor becomes KaKa.rootView, and onCreate has to assign rootView from R.id.game_room, or requestRoom would anchor the dialog on whatever screen set it last. onKeyDown, and anything else in this file that still reads KaKa.currentView, needs a look so every path agrees on rootView. The packet layout itself stays the same: same header, same offsets, same bytes. Only the sending call changes.

Edge cases: bindRoomView is also used with a null view for a text-and-image-only refresh. The placement calls run either way, so the absolute params on backgroundView and modeIconView must suit their parent in both uses. The roomType and usedMode branches only choose background drawables, so they are unaffected, but all buttons get their params before those branches run. After this I'll search the rest of the project for remaining uses of the old names, in case KaKa no longer provides them.

A test should check several things. The bytes sent by requestRoom, player id at offset 8 and room index at offset 12, match what was sent before. The loading popup appears over the GameRoom root view right after sending. Each mode and tab button carries linear layout params with the scaled size and the expected top margin. bindRoomView gives the background and mode icon absolute params at 0,0 and at the scaled 120/20 offsets. Opening GameRoom after another screen leaves KaKa.rootView pointing at game_room.